The change-password screen's text-change handlers are named onTextChanged2 and onTextChanged3. Those numbers say nothing about which field each one serves. One handler reacts to the old-password field. The other is shared by the new-password and confirm fields. Anyone reading or changing this screen has to trace the bindings to learn which is which.

The handlers should get names that say which field they handle. Typing in each field must keep working exactly as it does now. The same cleanup applies to other numbered names nearby, such as a chat screen's second gesture detector and a "fragment1" local.

The binding class for ChangePasswordFragment wires each password EditText to a click handler and to a TextWatcher. For old_pass_et, the watcher's onTextChanged forwards to target.onTextChanged2(p0). For new_pass_et and conf_pass_et, both watchers forward to target.onTextChanged3(p0), and a comment says the confirm field deliberately shares the new-password handler. Each findRequiredView call also carries a description string that names the field and the methods bound to it. That string is the text reported when a required view is missing.

I am renaming the fragment methods to onOldPassTextChanged and onNewPassTextChanged, so this class has to follow. Its calls go to the target's methods by name, and it would stop compiling if it still called onTextChanged2 or onTextChanged3. I also want the description strings and the comment to use the new names. A failure message that names a method which no longer exists would mislead whoever reads it.

One option is to split the confirm field into its own handler, so that no method named after the new password also serves the confirm field. I am not doing that. The fragment binds both ids to one method through @OnTextChanged, and its body handles the new-password field and the mismatch case together. Splitting it would change behaviour, and this is meant as a pure rename. The name onNewPassTextChanged is slightly narrow for a handler that also serves the confirm field. Keeping the comment, updated to the new name, makes that sharing explicit. I am not touching the click listeners, the field assignments, the watcher variables or the order of binding.

The ChatFragment cleanup is independent of this class. gestureDetector2 becomes gestureDetector, and fragment1 in openFragment becomes existingFragment. The constructor call and the touch listener have to use the new field name.

A test should confirm the project compiles and that typing still reaches the right handler in each case. Text in the old-password field should clear that field's color filter and call presenter.handleOldTextChanged. Text in either the new-password or the confirm field should reach the shared handler. The chat list's single tap should still hide the keyboard, and opening an already added fragment by tag should still show it instead of adding a second copy.